When an automation runs a task whose required PowerShell module is not installed, it does not stop with a clear "not installed" message. Such a task should stop up front with that message, and its objects should end as failed the same way they do when sessions fail.

While building its queue key, AutomationMgmtTask fetches the O365 credential and calls TaskUtils.getRequiredSessions on the modules from OPERATION_DETAILS. With a credential, it appends the max session count of requiredSessions[0], so the key looks like "MANAGEMENT_5". Nothing here checks whether those modules are installed. A task that cannot run therefore gets as far as session handling and fails there, without the "not installed" message. To fix that, I call TaskUtils.getRequiredModules on the same module list before getRequiredSessions. I expect it throws with the "not installed" message when a module is missing, but I still need to confirm that.

I put the check at this point, and not later during execution, because the key is computed while the task is being built. The caller can then catch the failure before anything is queued. ManagementTask builds its key the same way and needs the same check. In O365AutomationTask, the construction and queueing need a try/catch that marks the execution STOPPED with the exception message and bulk-updates the input objects to FAILURE. A test should pin down that a task with an uninstalled module produces that message and queues nothing, and that installed modules still give "MANAGEMENT_n".